The image loading and caching code is hard to read because many locals and parameters have cryptic or misleading names. ImageDiskStore uses `hh` for a height, `conner` for the rounded-corner bitmap, `local` for a file name, `c` for a returned bitmap and `mE` for an exception. Its callers and neighbours have the same problem: `positions` holds packed sizes, `callbacks` holds waiting views, and there are names like `iw`, `ih`, `pre`, `mr` and `disdp`. I want these renamed to descriptive names so the code can be maintained safely, with no change in behaviour.

Right now `fetchBitmap(String url, int width, int hh)` downloads the image and decodes it into `rawBitmap`. It draws that into a new ARGB_8888 bitmap called `conner`, scales it to `width` by `hh`, and, when `enabled`, writes it as PNG to `directory + "/" + local`, where `local` comes from `PathUtils.getFileName(url)`. `loadCached` uses the same `local` name for the file part, and `getBitmap` returns a local called `c`. None of these names say what they hold. `conner` looks like a misspelling of "corner". `hh` is a height next to a properly named `width`. The problem is only readability, so the fix is a pure rename: `fileName`, `height`, `rounded`, `bitmap` and `e`.

I am not restructuring anything on purpose. The swallowed exception in the scaling block, the unchecked `fileName` on the write path, and the duplicate `getDefaultDisplay()` calls in MainActivity all stay as they are. Mixing renames with behaviour changes would make this hard to verify. The goal is a change that a reviewer can confirm by reading names alone.

The rename has to reach every place the same ideas live. In ImageLoader, `callbacks` becomes `waitingViews` and `positions` becomes `sizes`, which matches the existing comment about packed width * 10000 + height. `display` takes `width` and `height`, and `set2` becomes `set`. ImageViewCallback reads `waitingViews` and `sizes` and unpacks into `packedSize`, `width` and `height`. Its two tag bitmaps, `pre` and `mr`, both become `previous`. ImageLoadTask's `hh` field becomes `height`, and its call to `fetchBitmap` is updated to match. DownloadThread's `apkFile`/`apkF` pair becomes `apkPath`/`apkFile`. I must be careful that `FileOutputStream` still receives the path string. MainActivity's `disdp`, `Width`, `Height`, `mWindowManager`, `currentPage` and `currentPosition` get conventional lowercase names. Any other reference to the static maps `callbacks` or `positions` still needs a grep, because the compiler will only catch the ones it sees.

No new tests are needed beyond confirming the build compiles and existing behaviour holds. A load test should still cover these three cases: a cached URL returns the stored bitmap, an uncached URL is fetched and scaled to the requested width and height, and a view registered with no size falls back to 210 by 105.